The toJson output of the directory model objects (clients, adapters and transport links) is built by wrapping each field value in single quotes, and the values are inserted exactly as stored. Any value that contains a single quote, such as a memo or name with an apostrophe, ends the quoted string early and makes the whole text unparseable. A backslash in a value can do the same. Text values should be escaped so the output stays well-formed whatever they contain. The format, field names and the way nulls appear should not change, because existing consumers read this text.

Today DEDirClient.toJson first fills in a missing dirAppVO and a null status on the instance. It then appends a fixed sequence of single-quoted fields to a StringBuffer: cuuid, cnname, clientID, host, memo, clientType, status, the app id from dirAppVO, and clientID again under the key clientId. When tplink_cs or tplink_sc is non-null, it also appends that link's luuid, fromSource, target, transtype, url, ltype and status. Every value goes in raw, and the doc comment admits this: a value with a single quote breaks the output. DEDirAdapter and TransportLink build the same quote-delimited text in the same raw way, so all three have the problem.

The cause is that the delimiter is a character the data is free to contain, and nothing marks an embedded one as literal. A backslash is just as bad. A value ending in a backslash would escape the closing quote for any reader that honours escapes. So both characters need escaping, and the backslash has to be handled first. Otherwise the backslashes added in front of quotes would be doubled again.

I could switch to a real JSON library or to double-quoted output. That would change the text that existing readers parse, so I want to keep the single-quoted pseudo-JSON exactly as it is and only make it well-formed. Escaping in the setters is also wrong, because it would change the stored data and also affect toString and toEncodedXML. Writing the replacement inline in each class would copy the same logic across three files. Instead I'll use one static helper, escapeQuoted in the framework StringUtil, import it statically, and wrap each text value at the point where it is appended. That keeps the append chains readable and the key names unchanged.

I'll wrap only the values that are probably strings: the client's identifiers, name, host, memo, client type and app id, and each link's luuid, fromSource, target and url. The client status is an Integer. The link transtype, ltype and status look non-textual, so they stay as plain appends. That is worth a quick check of their declared types. In DEDirAdapter, type is wrapped along with the other text fields. Nulls matter too. TransportLink documents that nulls appear as the text null. StringBuffer.append of a null String already writes that, so the helper must return null for null input rather than an empty string, or that behaviour changes. I need to confirm this in the helper. The null-filling of dirAppVO and status on the instance stays as it is.

Alongside the code, the doc comments on DEDirClient.toJson and TransportLink.toJson need rewording. They should say that quotes and backslashes in text values are escaped, and TransportLink should keep its note about nulls. DEDirAdapter gets the same import and wrapping. Other toJson producers in the package may need the same treatment, and that still needs a look.

A test should build a client whose memo contains a single quote and whose host ends with a backslash. It should check that the output escapes both, with the backslash escaped before the quote is, and that an unescaped quote appears only at field boundaries. It should also cover a null text field still rendering as null, output with both tplink_cs and tplink_sc absent and present, and an unchanged result for values with no special characters, so that existing consumers see identical text for ordinary data.